Several activities read the photo-picker result with the hard-coded string "keyOfEasyPhotosResult", and other calls pass bare magic numbers. If the picker library ever renames its result key, these screens would silently get no photos. Results should be read through the library's own published key.

In QuestionDetailActivity's onActivityResult, when resultCode is RESULT_OK and requestCode is IMG, the code pulls the picked photos with data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). The literal duplicates a key the EasyPhotos library already exposes as a public constant. If the two ever drift apart, getParcelableArrayListExtra quietly returns null. The existing null-and-size guard would then just skip the block, so a picker that appears to work would drop the photos with no error. Using EasyPhotos.RESULT_PHOTOS ties the lookup to the library's own definition. It also makes the line searchable alongside the other picker call sites.

The only other change here is importing com.huantansheng.easyphotos.EasyPhotos. The rejection of more than 9 photos, the request-code check and the rest of the flow stay as they are. The same replacement goes into the other screens that read the picker result, so no copy of the string is left behind; a project-wide search should confirm that. A test should pin down that a result intent built with EasyPhotos.RESULT_PHOTOS is read back as the selected photos.